When a delete finishes and the "remove_item" broadcast goes out, building it casts the deleted file to Parcelable. If the file object does not implement Parcelable, the cast throws. The app may crash, and the list never learns the item is gone. Each successful deletion should broadcast the deleted file under the "file" key, without the cast.

In FileOperations, the onConnected callback logs the success for files.get(0). If activityRef still holds an activity, it sends a "remove_item" Intent, putting files.get(0) under "file" after a hard cast to Parcelable. The old comment admits the cast throws when the file is not Parcelable. The entries in files are probably plain file objects, which are Serializable rather than Parcelable. So the cast throws a ClassCastException inside the callback. The broadcast is never sent, and files.remove(0) and the next deletion are never reached.

I'll drop the cast and pass files.get(0) straight to putExtra. Overload resolution then picks the matching extra type, probably the Serializable one. Adding Parcelable support to the file type would be a larger change for no gain. The Parcelable import becomes unused, so it goes. The receivers of "remove_item" still need a look: if they call getParcelableExtra("file"), they must read it back as Serializable instead. A test should delete several files, check that each one produces a broadcast carrying the right file, and check that the loop carries on to the next file.